When I adjust the subtitle offset in the video player and then skip to the next video, the subtitle dialog goes on showing the old offset. It should show the new video's own offset. There is a worse problem too. If I change the offset and move to the next video within a few seconds, the pending save can be written against the wrong video. The first video then loses its offset, and the second video picks up one I never set. Each video's subtitle offset should stay with that video across next/previous, and the dialog should always show the current video's value.

In SubtitleOverlay, applySubtitleOffset returns early when the width already matches. Otherwise it sets the width on the `mediaItem` field, posts a SubtitleOffsetEvent, and calls TaskHandler.replaceDelayed with the "updateSubtitleOffset" tag to schedule the database write 3000 ms later. That delayed runnable reads `mediaItem` when it runs, not when it was scheduled. onMusicChanged reassigns `mediaItem` as soon as a VideoChangedEvent arrives. So a click on next inside the delay window makes the write use the new item's status, width and height, and the first video's offset never reaches the database. onMusicChanged also never touches `offsetEdit`, so the text box keeps the previous video's value.

My fix captures the item in a final local, `changedItem`, at the moment the offset changes, and the runnable writes that object. I thought about flushing the pending write inside onMusicChanged instead. That would need a way to cancel and run the tagged task, and the local capture is simpler. In onMusicChanged I refresh `offsetEdit`, when it exists, with the new item's width divided by 1000. That setText probably echoes back into applySubtitleOffset. The early return catches it, because the text now matches the new item's width, so nothing gets written or posted for the new video. I'll update the doc comment to mention the item change next to the other echo sources.

The test queues two videos, shows the dialog, and presses plus three times to reach "0.3". It then resets ClickGuard's `lastClickTime` through reflection so the next button isn't swallowed, presses next, and waits until AudioController reports the second item. With the dialog reopened, the box should read "0.0". After idling the main looper for 3 seconds, the first video's stored width should be 300 and the second's should still be 0.